The remote config callback and other callers still read and write the session flags and user through SessionManager, while the session state is meant to live in UserSessionCache. The remote config flags should land in UserSessionCache so that feature checks, auth URL building and offline login all see one consistent session store.

Right now `onRemoteConfigFetched` writes three values into `SessionManager` without checking whether the task succeeded. It sets `firebaseEnabled` from "pa_outcome_enabled" inside an `if (SessionManager != null)` block, and sets `isFirebaseCrashEnabled` from "referral_enabled" and `isFirebaseAnalyticsEnabled` from "data_dog_enabled" outside it. The comment above `fetchAndActivate` also refers to `SessionManager` flags. I want these writes, and the comment, to target `UserSessionCache` instead. The key-to-flag mapping and the unchecked task result stay as they are, because this work is a relocation, not a behaviour change.

Callers use property syntax, and `UserSessionCache` seems to expose getter and setter functions for these settings. Rather than rewrite every caller into function calls, I add property accessors on `UserSessionCache` that delegate to them. That way this file, `UserFeatureFlags`, `AuthUrlBuilder` and `OfflineUserFactory` need only the name swap and the import. One edge case is that the `firebaseEnabled` setter turns null into false. The string setters for `b2cUrl` and `secondaryUrl` likewise store "" for null, so I should check whether any reader treats empty differently from null. A test should pin down that after a completed fetch, each of the three `UserSessionCache` flags holds the value of its own remote key.